The scene-graph drawing code has readability clutter. BufferedNode builds a trace-name string that is never used. It clears its offscreen canvas with a bare 0 instead of a named transparent color. Its updateVisibility parameter is called anchorMode, which is also the name of a BaseSprite field, so the meaning is unclear. The code should be tidied so it reads clearly, with no change in behaviour.

In BufferedNode.onDraw, a traceName local is built from the class's simple name and the node name, and nothing reads it, so it only allocates a string on every draw. When filters apply, the offscreen canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is correct, but it does not say "transparent". Color.TRANSPARENT is also 0, so the result is the same and the intent is clearer. That needs the Color import. BaseSprite's ensureOffscreen clears the same way, so I am changing it there too, to keep the two consistent.

The updateVisibility override names its boolean anchorMode. That name clashes with BaseSprite's public anchorMode field of type ElementType, which could mislead a reader. I am renaming the parameter to forced. This probably matches what the flag means, but the base class signature still needs a look to confirm.

The logic stays the same: compare the old visibility with the new, and if it changed, propagate it to the children. Because none of this changes behaviour, the existing tests should be enough. At most, a test can check that after a render the offscreen buffer starts fully transparent, and that children follow their parent when its visibility flips.